Several read methods in the device data handler use misleading local names. The index of the "valuestring" column is called ArtistId, artistData or notificationData, even when it reads notifications or categories. getAllNotification collects every notification into a list named allUnreadNotification. getAllStory_new returns category bubbles in a list named mShortListedArtist. Each loop also declares a throwaway temporary before adding it. This makes the methods hard to read and easy to misuse when copying between them. The names should say what they hold, and every method must return exactly the same results as it does today.

Each of these reader methods follows one pattern. It opens the database and runs a rawQuery against a single table: notificationrecievedtable, shortlistartist, storyrecordstable or storynewtable. It looks up the index of the "valuestring" column, walks the cursor from moveToFirst until isAfterLast, and deserialises each string with Gson into the target class. Then it closes the cursor and the database and returns the list. The logic is fine to read once. The names around it are not.

The names seem to have been carried over when one method was copied into the next. The column index is ArtistId in the shortlisted-artist and getAllStory_new readers, artistData in the two story readers, and notificationData in the notification readers. In every case it is just the position of the JSON value column. The lists have the same problem. getAllNotification has no seenstatus filter, yet its list is called allUnreadNotification. getAllStory_new builds CategoryBubble objects into mShortListedArtist. Someone reading a method in isolation could easily assume the wrong filter or the wrong content.

My plan is to call the index valueIndex everywhere, since it names the column and not any entity. I will rename the two misnamed lists to allNotification and mCategories. I will also fold the two-step "declare ar, assign ar, add ar" into one add call. I considered going further, because the repetition invites a generic helper that takes a query, arguments and a class and returns a typed list. That would touch how every method opens and closes the database, and I want this step to carry no behavioural risk. So I keep each method's structure and only change names and the temporary. Lists that are already named correctly, such as mShortListedArtist in getAllShortListedArtist and mAllStory in the story readers, stay as they are.

Nothing about edge cases should move. An empty cursor still skips the loop because isAfterLast is true right after moveToFirst. getColumnIndex still runs once per query, and each row still gets a fresh Gson instance. A row whose string Gson turns into null still adds null to the list, exactly as the temporary did. The queries, their parameters, ORDER BY Id DESC, and the open and close calls stay exactly as written. In getAllNotification and getAllStory_new, the return statements only pick up the new list names.

The same copy-paste naming shows up elsewhere, so I am tidying those spots together. DeviceDataHandlerNew has an identical shortlist loop with ArtistId. CrossAheadUtility holds its singleton in examUtility, returns a Login called test, and swaps id and imei labels around setImei and setImsi. Utility calls a month curDate. Login and NewStoryFromService use SELECT_CATEGORY as a request code for picking an image and for creating a story. NewStoryFromService also takes a parameter spelled hasgtag that is really a category. None of these renames should change any value passed or returned. I still need to check that these request-code constants and setSelectedCategory are not referenced from anywhere else before renaming them.

A test should pin down that behaviour is unchanged. It should seed each table with a few JSON rows and check that getAllNotification and getAllStory_new return every row in descending Id order. The unseen-only notification reader should still filter on seenstatus. get_all_inserted_story_new_on_category should still filter by category, and the title search should still match by substring. Empty tables should give empty lists.